In the popup dialogs (ConnectMotionDlg and PopUpListDlg), the StatusIcon that shows the close image and closes the popup is stored in a field named `toolbar`. The listeners that drive its hover, press and close behaviour use the same name. The name misleads anyone reading or maintaining this code: the widget is one close icon, not a toolbar. The field and every reference to it should carry a name that says what the widget is. Drag-to-move and close behaviour must not change.

In ConnectMotionDlg, a `StatusIcon` is created on the container with `closeImage` and size 20, placed at `setBounds(415, 7, 20, 20)`, and given MouseDown, MouseUp, MouseEnter and MouseExit listeners. `DialogEventListener` compares `event.widget` against `dialog.toolbar.label`. On a match it calls `highlight(false)`, `setHover()` or `clearHover()`, and it closes `popupShell` when `updateHover` returns true on release. PopUpListDlg does the same thing through `PopUpDragListener`. There the icon sits at `setBounds(395, 7, 20, 20)` and the calls are `setPressed(false)`, `setHover()` and `clearHover()`. The widget is a close button, and the comments in these files already call it the close icon. Only the name `toolbar` says otherwise.

I'm renaming the field to `closeButton` in both dialogs rather than adding a comment to the field. A comment would leave every `dlg.toolbar.label` check in the listeners still reading wrong. The listeners reach the field directly because it is package-private, so each access in `DialogEventListener` and `PopUpDragListener` has to change with it. That includes the `.label` comparisons and the calls into StatusIcon. I'll also update the prose that says "toolbar": the class Javadoc in `DialogEventListener`, the MouseUp comment in `PopUpDragListener`, and the comment above the NO_TRIM shell. `DialogEventListener` has a stray doubled semicolon after `highlight(false)`, and I'll drop it while I'm on that line. Other classes in the package might also read the field, so I still need to search the project for `.toolbar` before I'm done. The `StatusIcon` class itself keeps its name.

Behaviour should stay exactly the same: bounds, listener registration, drag origin handling and the close-on-release condition are all untouched. Compilation catches most missed references. A useful test simulates a MouseUp on the close button's label at a point where `updateHover` is true and checks that the popup shell closes. It should also check that a MouseUp with `updateHover` false leaves the shell open, and that MouseEnter and MouseExit still toggle hover.